When a banner image download fails partway through, the save routine leaves its streams open and leaves a half-written image file on disk. Later code may then treat that truncated file as a valid banner. A failed save should release its file handles and leave no partial file behind, and the failure callback should still fire exactly as it does now.

Right now `saveImage` wraps the response body's `byteStream()` in a `BufferedInputStream` and opens a `FileOutputStream` on `File(fileName)`. It copies in 4 KiB chunks until `read` returns -1, then flushes and closes both streams by hand. The closes only run on the happy path. If `read` or `write` throws, control jumps to the catch, which just calls `onFail()`. Both streams stay open, and whatever bytes were written remain in the file.

I'll wrap each stream in Kotlin's `use`, nested so the output closes before the input, which closes both whether the loop ends normally or throws. That is less error-prone than a hand-written finally block with null checks. The explicit `File` variable and the `InputStream` import are then unnecessary. In the catch I'll call `File(fileName).delete()` before `onFail()`. This is harmless if the file was never created, because `delete` just returns false. Delete runs after `use` has closed the stream, which matters on platforms that won't remove an open file.

A test should pin down two cases. A body whose stream throws mid-read should produce `onFail()` and no file at `fileName`. A normal body should still produce the full file and `onSuccess()`.